The authentication submit screens (video, member, job/model) each keep a field for the shared AuthenticStateCallBack instance, but they name it inconsistently: mBridgeS in one and mBridgeF in others. The suffixes mean nothing and make the three screens look as if they hold different callbacks. The field should have one clear, uniform name across all these activities, with behaviour unchanged.

Each of these activities gets its callback from AuthenticStateCallBack.getInstance() during setup. It calls invokeMethod() on that object in exit() and in the confirm handler before scheduling GO_TO_AUTHENTIC_STATE_PAGE. In the video activity the confirm path calls it only when needCallBack is set. Its exit() calls it unconditionally, as its comment says. Because the object is the shared instance, the S and F suffixes carry no information. They only suggest separate bridges and make the three classes harder to compare side by side. I'll rename the field to mBridge in all three activities. I'm not pulling it into BaseActivity or inlining getInstance() calls. A plain rename keeps each class self-contained and leaves call order and timing exactly as they are.

Every use has to change together in each file: the declaration, the getInstance() assignment, the confirm-handler call and exit(). Otherwise compilation breaks. I should search the project for any other remaining mBridgeS/mBridgeF references, for example in inner classes or subclasses. Nothing observable should change, so the useful check is a compile plus confirming that leaving each screen still fires invokeMethod() once in the same places as before.